UserListAdapter still depends on helpers that are being consolidated elsewhere. It imports ChatHelperKt from the old app.chat package. It styles the name and VIP badge through app.vip.style.VipStyle. It takes the first facade through an unclear helper, i.n.r, instead of the standard Kotlin collections call. Sibling adapters are already moving to the shared locations: ChatHelperKt in app.chat.callback and the VIP styling helpers in app.client.main.view.ext.ViewExtKt. This adapter should follow so the codebase uses one consistent set of helpers. Its behaviour must not change.

When a user has at least one facade, the bind code takes the first facade's path through r.b(info.getFacades()). From the way it is used, this is probably "first element". An empty facades list gives an empty path. The name colour is set by VipStyle.updateTextColor$default(name, vipType, false, 2), and the VIP badge visibility by VipStyle.setVisibleForState. The avatar is loaded through ChatHelperKt.glideWith and toImageUrl, imported from app.chat. In the other adapters, ChatHelperKt now comes from app.chat.callback, and updateTextColor$default sits on app.client.main.view.ext.ViewExtKt. So this file is the odd one out.

I'll swap r.b for CollectionsKt.first. The isEmpty guard stays, so first never sees an empty list and the empty-string fallback holds. I'll point the ChatHelperKt import at app.chat.callback. I still need to check that glideWith and toImageUrl exist there, because UserListAdapter2 calls imageRequests and imageUrl on that class. For the VIP styling I'll call app.client.main.view.ext.ViewExtKt by its full name. This file already imports app.util.ViewExtKt for setVisible, and two classes named ViewExtKt can't both be imported. I'll keep the same arguments (false, 2), so the $default mask behaves as before. I also need to confirm that setVisibleForState lives on that class. Then the VipStyle and i.n.r imports can go.

A test should bind a user with facades and one without, and check that the avatar path is the first facade's path or empty. It should also check that the name colour and VIP badge visibility still follow getVipType, for both VIP and non-VIP users.